Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers from 0 to 4 to setState and by comparing the same integers in their state-view listeners. A reader cannot tell what setState(3) means without looking it up, and a wrong digit compiles without complaint. Every call site, including the time-line chart fragment, should read as the state it means. What each screen shows, and which views retry on tap, must not change.

In this fragment, the chart load callback sets state 3 in several cases. It does so when the response data is empty, when the company is unlisted or has exited the market, and when a suspended company returns one point or fewer. It also sets 3 in onError. It sets 0 once the chart is drawn, and then calls fillEmptyChart. At startup it sets 2 before loadTimeLineData when connected, and 3 when offline. Other screens follow the same pattern. Their listeners attach retry clicks only when the state is 3 or 4, and one call uses the two-argument setState(2, true).

I want named constants on MultiStateLayout itself, so that callers write MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I am not using a Java enum. The listener callbacks receive a plain int stateType, setState takes an int, and setCustomState works with its own keys. Int constants keep those signatures as they are, so the change is purely textual. That only holds if the values stay exactly 0 through 4 in that order. This fragment keeps its offline branch on the value that was already there, ERROR, so its behaviour does not move.

All call sites need the same treatment: this fragment, the search, label-edit, quotes binder, VIP and creation screens, and probably others. The guard conditions in the listeners need it too, and so does the two-argument overload. The nearby comments that still say "state 0" or "states 3 and 4" probably need rewording as well. A test should pin each constant to its integer, and check that error and network-error views still get their retry listener.